When a brand's order items are sent on to the choose screen, the JSON handed over puts the address in raw, unquoted and unescaped. That makes the payload invalid JSON, so SlOrderChoseActivity cannot parse it back. The address should be serialized properly, the same way as the item list.

Right now the handoff string is built by hand. The `info` part goes through `new Gson().toJson(checkedList)`, but `mInfo.getAddress()` is concatenated as-is after `"address":`. If the address is a plain string, the result is bare text with no quotes. Any quotes, backslashes or newlines in it also stay unescaped. Either way the payload is not valid JSON in the GetBrand.InfoBeanX shape, and the parse in SlOrderChoseActivity probably fails or misreads it.

The smallest fix is to run the address through Gson too. That gives it quotes and escaping, and it works whatever type `getAddress()` returns: a string becomes a quoted literal and an object becomes nested JSON. A null address becomes `null`, which is still valid JSON.

I could serialize the whole bean in one go. But I'm keeping the hand-built wrapper, because `info` has to be `checkedList` and not the bean's own list.

A test should pin down that the extra parses back into InfoBeanX with the same address, including addresses that contain quotes or non-ASCII characters.